The tutorial screen binding looks up its login button, register button and view pager through ids from the fully qualified com.glueup.wl.tsc.R class. Other ids in the same bind use the local R. All lookups should go through one R class, so the binding finds the views the layout actually declares.

In ActivityTutorialBinding, the bind method walks the required views inside the missingId block. It assigns each id and calls findViewById, and it breaks out on the first null. Three of those ids, btn_login, btn_register and view_pager, are taken from com.glueup.wl.tsc.R, while the rest come from the plain R. If those two R classes do not hold the same integer for a name, probably the lookup misses a view the layout does have, or finds the wrong one, and the bind fails with that id. The same split shows up across many other bindings, for btn_login, btn_register, toolbar, txt_title, img_back, txt_org_name and view_pager.

I am switching these ids to the local R so every lookup in a bind uses one source. I am not keeping the mixed form and documenting it, because the whole problem is the split itself. In the other bindings I am also removing the comments that explained the split. Before that, I still need to confirm that the local R declares btn_login, btn_register and view_pager. A test should inflate the tutorial layout, call bind, and check that btnLogin, btnRegister and viewPager are non-null and come from that layout.